The login screen passes bare numbers for the login type: 0 for account and password, 1 for QQ and 2 for Sina Weibo. These numbers go into the request map, into the saved `LOGIN_TYPE` preference and into the `login` call. The toast duration is also a bare 0. Nothing ties these numbers to the meanings the server and the rest of the app expect, so they are easy to mix up and hard to read. Login should behave exactly as it does today, but each type and the toast duration should use the project's named values.

In `onClick`, the account/password path puts `login_type` 0 into the map and calls `login(map, 0)`. Its empty-field message is shown with `ToastUtil.makeText(..., 0)`. In the platform-authorised callback, the "SinaWeibo" branch writes 2 both to the `LOGIN_TYPE` preference and to the map's `login_type`. The "QQ" branch does the same with 1. The same meaning is written twice in each branch, and the preference is probably read back elsewhere to decide which login flow to restore. A bare number there can silently drift from the one sent to the server.

I want every one of these spots to use the named login-type constants: `TYPE_OTHER` for account login, `TYPE_QQ_LOGIN` and `TYPE_WEIBO_LOGIN` for the third-party logins. For the toast I want `Toast.LENGTH_SHORT`, which is what 0 already means to Android. I am not introducing new values here; I am reusing names the project already has. So I still need to confirm where they are declared and that they resolve to 0, 1 and 2 in that order. If `TYPE_OTHER` or either platform constant holds a different number, the server request and the stored preference would change meaning, and that would be a behaviour change, not a cleanup. I also need to check that `android.widget.Toast` is imported in this file.

Editing the literals in place is better than adding private constants to this activity. Local copies would create a second source of truth next to whatever code reads `LOGIN_TYPE` back. The uuid, market alias, token and device-message entries stay as they are. The handler messages 1 and 2 are a separate signalling scheme, so I leave them untouched instead of folding them into the login-type names.

A test should pin down three things. An empty username or password still shows the short toast and makes no request. Account login sends `login_type` equal to the account constant and passes the same value to `login`. QQ and Weibo each store and send matching values. I should also check that anything reading `LOGIN_TYPE` uses the same constants.